The custom server screen does not show the user's saved custom servers, and adding or removing one does not update the list on screen. The screen should always show the current saved servers, so users can see and reuse the ones they entered.

The CustomServerViewModel constructor starts two collectors. The first feeds TunnelStateHolder.statusFlow into UiStateUpdater kind 0. The second feeds keyCacheRepository.statusFlow into UiStateUpdater kind 1. That flow carries the onboarding status (the one whose completed flag isOnboarded reads), not the saved servers. Kind 1 probably expects the server list, so the list in CustomServerUiState never fills and never follows edits. The repository only offers loadSecondValue, which is a one-time suspend read. A one-time read would also miss later edits made through SettingsEditor kinds 0 and 1.

So I'll give KeyCacheRepository a savedServersFlow that maps the datastore's SAVED_SERVERS_KEY the same way loadSecondValue does: split on newlines, drop blank entries, and give an empty list when the key is unset. Then I'll point the view model's second collector at that flow. Kind 1's handling probably still needs a look to confirm it takes a list of strings. A test should check that saving servers updates uiState, that removing one shrinks the list, that blank lines are ignored, and that an unset key gives an empty list.